On the shift edit screen, changes made on the segment screen don't reliably come back. A segment is matched to its edited version by id, but segments have no id, so edits can be lost. Deleting a segment there also never removes it from the shift. Separately, picking a replacement assignee seems to do nothing, probably because the picker hands back legacy assignee objects. Edited segments should replace the right row, deleted ones should disappear, and a picked assignee should take the old one's place, keeping its status, booking method and note.

Today the fragment's result launcher reads an "updatedShiftSegment" JSON extra, parses it into a ShiftSegmentV5 and looks for the position whose id equals the updated segment's id. Segments have no id, so that match can't be trusted. When it misses, the list is left as it was, yet it is still reassigned and formatIntoCompleteSegment still runs. There is also no path for a deletion at all. In replaceAssignee, the first picked item is cast straight to AssigneeV5. If the picker actually delivers AssigneeLegacy, the safe cast yields null and the method returns early, so nothing gets replaced.

Since segments carry no stable key, I'll identify a segment by its hashCode, taken before the edit. The segment screen sends back that hash plus the new segment, or no segment when it was deleted. The view model gets a method that takes the hash and a nullable ShiftSegmentV5. It finds the first segment with that hash, replaces it or removes it, then reassigns the list and reformats. If no segment matches, it returns without touching state or reformatting, unlike the old path. Moving this logic out of the fragment lambda into the view model makes it testable. The fragment then only registers a ShiftEditActivityResultCallback that unpacks the result and forwards it. The segment activity must send the hash and the nullable segment under whatever extras the callback reads, and that pairing still needs a look. For assignees, I'll cast to AssigneeLegacy and call toAssignee() before copying over the old status, booking method and note.

Hash matching has limits. Two identical segments share a hash, so the first one is the one affected. If the segments change while the segment screen is open, the hash may no longer match, and the result is ignored. Tests should cover replacement at the right position, removal when the segment is null, and an unknown hash leaving the list unchanged with no reformat. They should also check that a legacy assignee replaces the old one with its status, booking method and note carried over.